The view-binding `bind` methods repeat each resource id: once in the local `id` variable and again as a literal in the lookup. The two can drift apart, so a reported missing view could name a different id from the one looked up. Each lookup should use the same id.

In `ActivityWebBinding.bind`, `id` is set to 2131361978 and `id2` to 2131362521. But `ViewBindings.findChildViewById` is called with the same numbers typed out again rather than with those variables. The values match today, so behaviour is correct. Still, the variables exist probably so the missing-view path can report which id failed. If someone edits one copy and not the other, the lookup and the report disagree with no warning. Passing `id` and `id2` directly gives a single source for each value.

This is only a change of reference, so lookups, null checks and the `StateLayout` root cast stay as they are. The cast still throws ClassCastException when the root is not a `StateLayout`. The sibling binding classes have the same pattern and need the same treatment. A test should bind a layout that lacks the FrameLayout or the WebView and check that the failure names that id.